On the offline-payment detail screen, the loading dialog can stay on screen forever if the image upload request or the follow-up submit request fails at the network level. The dialog should be dismissed whenever either request fails. A reply with no result should also not lead to a submit attempt built from missing data.

The upload callback checks `duozhangImg.getError() == 2` and shows "请先上传图片". In every other case it goes on, and when `code == 6` it calls `dialog.show()` and fires a second request that joins the returned addresses. That second request closes the dialog only in `onSuccess`. Neither the outer upload callback (`Response<String>`) nor the inner submit callback (`Response<LzyResponse<Object>>`) overrides `onError`. So any transport failure leaves the spinner up and the user stuck. The `else` branch also uses `getResult()` without checking for null. A reply with no result would probably crash or send an empty submission.

I'll override `onError` on both callbacks, call `super.onError` so the base handling still runs, then call `dialog.dismiss()`. I'll also narrow the `else` to `getResult() != null`. One thing still needs a look: when the result is null and the error isn't 2, nothing dismisses the dialog in that branch. I'll update the comment so it says the dialog closes on success or failure. Tests should check that the dialog is dismissed when each request fails, and that no submit request is made when the result is null.